Values of type UnitPreferencesMessage are named stepCountRecord (or variants such as stepCountRecord2 and stepcountrecord) in many places. The message holds the user's weight, length and energy unit choices. It has nothing to do with step counts. This misleads anyone reading chart, widget, session and settings code, because they expect step data where there is only unit configuration. I want these parameters and locals renamed across the codebase to say what they hold, with no change in behavior, so the code that formats values by unit is easier to follow and review.

In this class, createRemoteViews takes a UnitPreferencesMessage parameter called stepCountRecord and passes it straight into DataProcessor.createForDataSourceType together with the MetricType. Further down, the method that builds unit preferences reuses one local, also named stepCountRecord, four times. Each time it calls builder.ensureMutable(), casts builder.instance to UnitPreferencesMessage, sets one field, and ORs a bit into bitField0_. The fields are weightUnit with 4, primaryLengthUnit with 1, secondaryLengthUnit with 2, and energyUnit with 8. The name suggests step data, but the object only ever carries unit settings.

The fix is a pure rename. The obvious target is unitPreferences, since that matches the type and reads naturally at the createForDataSourceType call. I keep the repeated cast-and-assign pattern and the bit flags exactly as they are. Changing how the builder is mutated, or folding the four blocks into one, would mix a behavioral risk into what should be a readability change. The existing comment that primary and secondary length units come from the same lookup stays where it is.

The same wrong name appears elsewhere, so those spots change too. That includes SessionBasicInfoFragmentPeer.addMetric, the locals in SleepQualityFragmentPeer, AccountUpdateRunner, SummaryCallback and EntryListAdapter, and the overridden parameters in CoachingMetricsChartSource. In most places I use unitPreferences, or unitpreferences where the surrounding style is lowercase. In SummaryCallback I pick peerUnitPreferences to make clear the value comes from detailPeer.dataFilter. Other files probably carry the same name and still need a look. I should search for every stepCountRecord spelling so the rename is complete and nothing is left half-renamed. Because these are locals and parameters, callers need no changes. Overriding methods may rename parameters freely in Java, so the interface signature does not matter.

Nothing observable should change, so a test only needs to pin current behavior. The built UnitPreferencesMessage should have all four fields set, with the bit mask fully populated. The secondary length unit should equal the primary one. Energy should be CALORIE. createRemoteViews should still format the hero value the same way for a given metric and set of unit preferences.